The circle image transform, like several other classes in the app, does its null checks and its identity comparison through an opaque helper whose name and intent are unclear. The same checks should go through the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today `CircleTransform.a` rejects a null `source` by calling `h_2.a("source")` and then `throw null`. It crops the centre square and recycles `source` only when `h_2.a(squared, source)` says the two differ, because `createBitmap` can hand back the source itself. Before returning, it checks the drawn `bitmap` with another `h_2.a` overload. Three overloads share one name and are told apart only by their arguments, so a reader has to guess what each does. I'm switching them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, since those say what they do. I'm keeping the `throw null` after the parameter check so the control flow is unchanged.

The recycle guard is the edge case that matters. It has to stay an equality test between `squared` and `source`, or a square input would be recycled and then used. The other classes that import `h_2` get the same treatment, and I'll probably have to search the project for any remaining callers before the old helper package can go. A test should pin down three things: a null source fails with a message naming "source"; a square source is not recycled; and a 300x200 input yields a 200x200 circle.